When someone defines a custom ID photo size, converting between pixels and millimetres always assumes 11.8 px per mm, which is only right at 300 dpi. If the user picks a different dpi, the computed millimetre or pixel dimensions come out wrong. The conversion should follow the dpi the user chose, so custom specs match what will actually be printed.

The custom-spec branch builds a SpecInfo once the input has validated (the `ok` flag). When the user enters pixels (`px` true), it divides widthPx and heightPx by a hard-coded 11.8 and truncates to get millimetres. Otherwise it multiplies widthMm and heightMm by the same 11.8 and truncates to get pixels. The figure 11.8 is 300 dpi divided by 25.4 mm per inch, rounded to one decimal place. A `dpi` value is already in scope here, but the conversion ignores it, so any dpi other than 300 gives dimensions that disagree with the requested print resolution.

The smallest fix is to compute a single factor, pxPerMm = 11.8f * (dpi / 300f), and use it in both directions, keeping the truncating toInt() as before. At 300 dpi this gives exactly the old results: 295 px → 25 mm, 25 mm → 295 px, 35 mm → 413 px. Deriving the factor as dpi / 25.4 would be cleaner, but it can shift a truncated result by one at 300 dpi, so I am keeping 11.8 as the base. The dpi / 300f must be float division, otherwise integer division would flatten the ratio. I will update the comments to say the examples hold at 300 dpi. If dpi could ever be 0, the pixel branch would divide by zero; whether validation rules that out needs a look.

Tests should check that 300 dpi reproduces the old examples, and that a second dpi such as 600 doubles the pixel count for a given millimetre size. They should also check that 600 dpi roughly halves the millimetres for a given pixel count, with truncation.